The study screen code still casts to and stores the old StudyViewModel type, but the view model these screens share is now BookViewModel. DispatchFunction's case 10 and its sibling callbacks should use BookViewModel so the screens compile and run against it.

Right now branch 10 of DispatchFunction casts `this.first` to StudyViewModel before using it alongside the actions function and the modifier. The shared view model is now BookViewModel, so that cast no longer matches what callers pass in. The same mismatch runs through DeferredLaunch, MultiActionTask, ProfileComposable, PlaybackControlCallback and PlanSettingsLambda. The cleanest fix is to change the type in each of those places rather than keep a wrapper or bridging cast. Along the way, a few call sites also need renamed methods: getPreferences becomes getUser, and one runIfOnline becomes runRequest.

In this file I retype the cast and add explicit imports for MutableState, Unit and Job, since the body refers to Unit.INSTANCE and probably to the other two. I still need to check the rest of the file for any other StudyViewModel references or old method names. A test should build case 10 with a BookViewModel as the first argument and confirm it dispatches without a ClassCastException.